The connection, messaging and app-listing code in GearAccessoryProviderService has picked up clutter that makes it harder to read and maintain. There are fully qualified type names, a bare magic number for the connection result, a roundabout int-to-string-to-int conversion when looking up the connection handler, and throwaway temporaries that are set to null and then immediately reassigned. I want this tidied so the intent of each spot is obvious to the next reader. Behaviour must stay exactly the same: the same connection handling, the same data sent to the Gear, and the same app JSON and 50×50 icons.

The package-change receiver declares `pack` as `android.content.pm.PackageInfo` even though the short name reads fine. I need to confirm that `PackageInfo` is imported at the top of the file and does not clash with another type. `onServiceConnectionResponse` compares `result` to a literal 0, with only a comment explaining that 0 means success. The SDK probably exposes a named constant for this, `SERVICE_CONNECTION_RESULT_OK`, likely inherited through `SAAgent`. I should check that it exists and equals 0 before relying on it. The comment about 1029 can stay, since that case is still not named in code.

The handler lookup in the send path does `Integer.parseInt(String.valueOf(mConnectionId))` before calling `mConnectionsMap.get`. If `mConnectionId` is an int and the map is keyed by `Integer`, passing it directly autoboxes to the same key, so the string round-trip is pure noise. This is the one edge case worth care. If `mConnectionId` were a long, `get` would box it to a `Long` and silently return null every time. That would hit the "probably disconnected" error path instead of failing to compile. So I need to verify the declared types of both the field and the map before simplifying. If the field were a String, the parse would be doing real work.

The rest is local inlining. In the JSON list builder, `obj` is set to null and then assigned, so it can go straight into `retList.add`. In the icon code, `tmpIcon` exists only to call `getBitmap()`. The cast stays inside the existing try, so a ClassCastException still returns `newInfo` unchanged. `bitmapIcon` is null-initialised and then immediately overwritten by `Bitmap.createScaledBitmap(d, 50, 50, false)`, so I can assign that result to `newInfo.bitmapIcon` directly. A test should confirm that a successful connection (result 0) still registers the handler and that sending after connecting finds it. It should also confirm that the app JSON list and the scaled 50×50 icons come out identical.